On the dispatch detail screen, when loading the driver evaluation fails, the appeal entry stays visible and the previous evaluation stays cached, so the screen can show a stale appeal option. Separately, jumping to the order main screen sends the literal "null" as the transport type when the loaded record has none, instead of the type the screen was opened with.

Right now the fail callback of the driver evaluation request in SendCarDelationFragment only hides ll_DeiverEval. It never clears driverEvaluate and never hides rl_Appeal. So if an earlier load succeeded, or the appeal row was already shown, a failed reload leaves an appeal button tied to stale data. I'll set driverEvaluate to null and hide rl_Appeal in that branch, so the failure state matches having no evaluation. I haven't traced every place that reads driverEvaluate, so I still need to check that each one tolerates null.

For navigation, the bundle puts dto.getTranType() + "" whenever dto isn't null. When the type is missing, string concatenation turns that into "null". I'll reuse the existing fallback to getArguments().getString("tranType") when dto is null or its tranType is null, rather than inventing a default value.

A test should cover two things. First, a failed evaluation fetch hides both views and clears driverEvaluate. Second, a dto with a null tranType forwards the tranType from the fragment's arguments.